The EU-only image on the second screen never appears, even for users inside the European Union. The country check should recognise EU visitors from the lookup response and show the image for them. For everyone else the image should stay hidden.

Right now countryCheckCoroutine parses the lookup response into a JSONObject and reads the "country" field. It then checks that value against countriesList, which holds two-letter codes such as "AT", "BE" and "BG". The "country" field probably carries a full country name rather than a code, so it never matches and isEuropeanUnion stays false. The fix is to read "countryCode", which fits the format of the list. I considered mapping names to codes instead, but that would mean keeping a second table for no benefit.

The switch back to the main dispatcher casts binding.u to ImageView. The screen's binding now exposes the image as imageView, so that reference has to follow. If the response is missing, jsonObject is null and the image should stay GONE. Whether a response that lacks the key throws from getString, and where that would be caught, still needs a look. A test should feed in "AT" and expect VISIBLE, then feed in a non-EU code and expect GONE.